The view utilities keep a Java-style `ViewUtils` wrapper object, so Kotlin adapters call helpers like `ViewUtils.inflate(parent, ...)` in place of extension syntax. This duplicates the real helpers and reads poorly. Retire the wrapper and have Kotlin callers use the helpers directly, with row inflation working as before.

The `ViewUtils` object in the view utils file exists only to forward calls. Its `inflate(parent, layoutRes, attachToRoot = false)` just calls `parent.inflate(layoutRes, attachToRoot)`, and `setAppBarElevation` calls the top-level function of the same name. The adapters are Kotlin, so the wrapper adds nothing. I plan to delete the whole object rather than keep it and mark it deprecated. Callers can use the extension directly: `parent.inflate(R.layout.doc_upload_item, false)` in `DocumentItemAdapter` and `parent.inflate(R.layout.operation_detail_item)` in `OperationDetailAdapter`. Each also needs its import changed to `it.melvaro.product.viewutils.inflate`.

`attachToRoot` must stay false. The comment says RecyclerView attaches the row itself, and the wrapper's default was false. Removing the object breaks every remaining `ViewUtils.` reference, `setAppBarElevation` callers included, so I still need to search the project, Java callers too, and update each one. A test should check that the inflated row has no parent before RecyclerView attaches it.